When an add-on line on a receipt (one starting with "+") has its name wrapped onto the next line, the parser merges the name correctly but the merged item is no longer marked as an add-on. Wrapped add-ons should keep their add-on marking, like single-line ones.

In ReceiptParser, a line that continues the previous item's name makes the parser rebuild the previous item. It uses updatedName and copies previous.quantity, previous.unitPrice and previous.vatRate, but not previous.addon. So the new item probably goes through a constructor that defaults the flag to non-addon. An add-on such as "+ Bacon 2 € 3,00" followed by "extra crispy" keeps the joined name but loses its addon status. Any code that depends on that flag then treats it as a normal item. The smallest fix is to pass previous.addon into the rebuilt item. I'd rather do that than re-derive the flag from the text, because the first line already decided it.

The test in ReceiptParserTest should pin down exactly this case. The receipt has a Burger at 5,00 and a wrapped add-on "+ Bacon 2 € 3,00 / extra crispy", with a total of 8,00. The expected items are "Burger|1|5.00|18" and "Bacon extra crispy|2|1.50|18|addon". That checks the joined name, the unit price worked out from the 3,00 subtotal over two units, the VAT rate, and the addon marker all at once. Other places that rebuild an item from a previous one may have the same gap and still need a look.